In RegisterTask, the two buttons handed in and passed on to CustomerActivity.handleResponse are called button1 and button2. Those names don't say which is the save button and which is the load button. They should say so, so readers don't mix up the argument order.

RegisterTask takes a Context, an email, a password and two Buttons in its constructor. It keeps them in fields named button1 and button2. In onPostExecute it returns early if response is null. Otherwise it forwards response and the two buttons to CustomerActivity.handleResponse, catching JSONException. Since both are Buttons, swapping them at a call site would compile without complaint, and the generic names give no hint of the intended order. I'm treating the first as the save button and the second as the load button. That probably matches how handleResponse uses its parameters, but I still need to check its signature and the call sites that build RegisterTask.

I'll rename the fields and constructor parameters to saveButton and loadButton and update the handleResponse call to match. I'm not changing types or introducing a wrapper, because the goal is readability only. Behaviour, argument order and the null-response guard stay exactly as they are. Nothing should change at runtime, so no new test is needed beyond checking that registration still enables the right buttons afterwards.